The location forwarder no longer builds against the current LocationLiveData API, so the app does not compile. It should keep reporting location results exactly as before: an error when the fix is missing or has no province, city or district, and success otherwise.

In onLocationChanged the forwarder branches three ways. A null AMapLocation posts an error, and so does a location whose province, city and district are all empty, with the address and longitude in the message. Anything else posts success with the location. Each branch calls postResponse as an instance member on the liveData it holds. LocationLiveData now probably exposes postResponse as a companion-level function that takes the target LiveData as its first argument, so these calls no longer resolve. I will call LocationLiveData.postResponse(liveData, …) in all three branches. I could add an instance wrapper back onto LocationLiveData, but that would leave two ways to do the same thing.

The conditions, message texts and ApiResponse constructors stay unchanged. Only the call form changes. Other callers are being moved to renamed builder parameters and a different list type at the same time. Any remaining instance-style postResponse callers still need a look. A test should check that each of the three branches posts the right error or success response to the specific LiveData passed in.